The report-sending `run()` in `MonitorReporter` works, but it is hard to read. It copies the `url`, `captchaId` and `challenge` fields into throwaway locals. The monitor address sits in a local named like a member field. The parsed endpoint is called `url_`, which is easy to confuse with the `url` field. The two connections are `conn` and `conn1`, and the status check compares against a bare 200. I want the method's names and constants to say what they are, so the next person can follow the flow quickly. Behaviour must stay exactly as it is today.

Today `run()` starts by copying the three fields `url`, `captchaId` and `challenge` into `urlArg`, `captchaIdArg` and `challengeArg`, and uses only those copies afterwards. It then sets the monitor address in a local called `mUrl`. The method pings the host of the exception URL and fills `jsonParam` with time, URLs, IPs, ids and device details. Later it parses `mUrl` into `url_` and returns early if that is null. For an https scheme it posts through `conn1`; otherwise it posts through `conn`. For both branches it reads the body only when the response code equals the literal 200, and it disconnects both handles in a cleanup block.

Nothing here is broken. The names are the problem. The `m` prefix on `mUrl` suggests a member field, but it is a local. `url_` exists only to avoid clashing with the `url` field, and that is exactly the clash a reader trips over. `conn1` tells you nothing about being the HTTPS handle. The `*Arg` copies add a layer of indirection with no clear purpose.

I plan to use the fields directly and drop the copies. That is only equivalent if the fields do not change while `run()` executes. A copy taken at the top would snapshot values that another thread might later overwrite, and the method would then behave differently. Before removing the copies I still need to check how these fields are declared and whether anything assigns them after construction. If they are set once and never changed, reading them directly is identical to reading the copies. I'll also give the address constant a plain descriptive name and call the parsed URL `endpoint`, which no longer shadows anything. The HTTPS connection gets a name that states its role. `conn` stays as it is, since it is already the plain-HTTP handle. I'll compare the response code to `HttpURLConnection.HTTP_OK` rather than 200; that JDK constant has the same value, so the check is unchanged.

I'm deliberately not reshaping anything beyond names. The two branches duplicate their setup, and the cleanup disconnects `httpsConn` on the success path and then possibly again in the finally-style block. Merging them or restructuring the error handling would change more than renaming, so I'll leave that alone.

Several edge cases must keep their current behaviour. A null `startTime` is still unboxed outside any try and throws there. A malformed URL, or a ping result missing "ping" or "ip", still prints a trace and sends a partial report. A malformed monitor address still leaves the endpoint null, so `run()` returns without sending. Non-200 codes are still only logged under "TestParam", and the body still goes out as `json.getBytes()` with no Content-Type header. The comment that mentions `url_` needs rewording to the new names, or it will point at something that no longer exists. No other code should need edits, since every renamed name is local to `run()`, but I'll confirm the three fields are not referenced through the copies anywhere else.

A test should pin behaviour that must not move. With a stubbed `DeviceUtils`, the report should contain `exception_url`, `captcha_id` and `challenge` equal to the field values. A 200 reply should have its body read, while any other code should only be logged. An https endpoint should take the HTTPS branch, and a ping result without "ip" should still yield a partial report that is sent.